Fragments in the app call the base-class helpers by inconsistent names. Keyboard hiding is hideSoftKeyboard in some and hideSoftInput in others, and the loading helpers are showLoading and hideLoading. The base classes' helper names are being unified. PhoneChangeFragment still uses the old names and needs to follow so the project builds and reads consistently.

PhoneChangeFragment uses the old helper names in two places. When sending the SMS code it calls hideSoftKeyboard and then starts countDownTimer before the request. When confirming the new phone number it hides the keyboard and calls showLoading before posting to "/change_phone", then calls hideLoading in onFinish. The shared base fragments are moving to hideKeyboard, showLoadingDialog and dismissDialog, and the sibling fragments (IdentityVerificationFragment, CodeForgetFragment, SafeForgetFragment and others) are switching at the same time. So this fragment has to switch too, or it stops compiling once the old names are gone. I'm not keeping deprecated aliases in the base class, because that would leave two names for the same thing.

The change is a rename only. The call order stays the same: the countdown still starts before the SMS request, and dismissDialog still runs in onFinish so the dialog closes on both success and failure. A test should check that the loading dialog is dismissed after both success and failure of "/change_phone", and that the code button still disables at once.